The submit-order test checks that choosing 在线支付 on the order form flows into payment for 11.5元. It never checks the 商品金额 the form shows before that, the goods total without shipping. A wrong figure there would go unnoticed, so the test should pin it.

In SubmitOrderTest the flow opens 原味薯片 from the market, adds it to the cart and reaches the order form for "原味薯片 100g". It then taps the shop's 在线支付 option and asserts that rb_online becomes checked. After that it pays online, and per the comment the pay screen asks 11.5元. Nothing checks what the form shows in tv_total_price. That field is the goods amount, which the task separates from shipping. The test only proves the final sum, so a form total that already included shipping, or dropped a line, would still pass.

I'll assert "￥6.5" on tv_total_price right after the form opens and before the payment-mode tap. At that point the value reflects only the goods. I read it as text with the full-width ￥ prefix because that is what the user sees. Checking the pay screen alone wouldn't separate the goods total from shipping. The TextView import this needs is probably already in the file.